Once an album is saved, its page still lists the tracks as the plain rows from the online service. Those rows give no way to play the album starting from a chosen track, no long-press selection, and no per-song "more" menu. A stored album should list its tracks the same way other song lists do, so these actions are available from each track.

Right now `album` always calls `itemRows(navController, menu, songs, title, composer)`, which draws the service's tracks as simple item rows. Long-pressing a row is the only way to reach a song's menu. This happens even when the album is already stored and `viewModel.albumFlow` holds an `AlbumItem2` with its own `songs`. The fix is to read that flow and the player connection. When both are present, I draw numbered song rows with `ItemContentLambda` of kind 1: a press plays the album from that row, a long press selects it, and "more" opens the song's menu. Otherwise I fall back to `itemRows`.

The rows need a remembered selection list of `ItemWrapper`. I rebuild it only when its items differ from `album.songs`, so selection survives recompositions that don't change the tracks. The two branches sit inside a group keyed 1 or 0, closed by `composer.p(false)`, so switching between them doesn't corrupt composition.

The test should wait for three "ListItem" rows in the expected order. It should reach "Add to queue" through the row's "More content" button rather than a long press, and the queue should then grow to 4.